The party repositories and services are cluttered with explicit downcasts on values that already have the right type. Calls such as `get(pid)` and `transferPo(po)` on generic repositories already return the entity type, yet callers still wrap them in `(PartyEntityPo)`, `(PartyGroupPo)`, `(PartyLevelPo)`, `(PartyEmployeePo)` and similar. The compiler and IDE flag these as redundant, and they make the typed repository API look untyped. These casts should go wherever the declared return type already matches, with no change in behaviour, so the code is easier to read and relies on the compiler for type checking.

In `PartyEntityRepositoryImpl` there are several places that cast the result of an inherited repository method. The tree-building branches call `PartyEntityTreeBuilder.build((PartyEntityPo) get(pid))`. `getByAliasPartyType`, `getByIdPartyType` and `getMainPost` each fetch a `PartyEntityPo` from `partyEntityQueryDao.getByKey` and then return `(PartyEntityPo) transferPo(...)`. The class extends `AbstractRepository<String, PartyE…>`, so `get` and `transferPo` probably already return the PO type parameter, which makes these casts redundant. The same pattern shows up in the role, group, level and employee repositories and in `DefaultPartyUserService`.

The fix is to drop the casts and let the generic return type carry through. I'm not adding wrapper methods or narrowing signatures, because the typing is already right on the base class and the casts only hide it. I still need to confirm that `get` and `transferPo` in `AbstractRepository` really return the generic PO type and not `Object` or a supertype. If one of them doesn't, removing its cast breaks compilation rather than silently changing behaviour. That failure mode is the reassuring part: a wrong removal fails at build time. Where callers assign to an interface such as `PartyEntity`, the assignment still has to type-check without the cast, so those places need the same check.

Nulls behave the same as before. Casting null was a no-op, and code such as the `BeanUtils.isNotEmpty(treePo)` guard after `build(get(pid))` is left as it is. This edit spans several repositories and a service, and the files not yet touched probably contain the same idiom, so I'll sweep for it. A test does not need new behaviour. It only has to pin down that lookups like `getMainPost` and `getByAliasPartyType` still return the same populated `PartyEntityPo` as before, and that the build compiles cleanly.